FormData and the form-related tag classes give off compiler and IDE warnings about redundant casts and unused local variables, for example in the previous/next document navigation code. The warnings hide real problems. The code should build cleanly, with behaviour left exactly as it is.

In FormData, the previous-document path casts the result of vc.getPrevEntry(currentEntry) to ViewEntry, and casts previousEntry.getDocument() to Document. The next-document path casts nextEntry.getDocument() to Document. These methods already return those types, probably, so the casts do nothing but raise warnings. The next-entry call is already written without a cast, which confirms it. The no-argument getPrevious() and getNext() each declare a local Document doc = null that is never read, since both just pass i_document to the overload.

I am dropping the casts and the dead locals rather than suppressing the warnings, because suppression would leave the noise in the source. The same sweep covers the other classes. In FormTag that means casts on getProperty, unused request/response locals and the HttpServletResponse import. I will also inline some single-use temporaries. Nothing should change at runtime, so a test only needs to confirm that previous/next navigation still returns the same UNIDs, including when no entry exists.